The find-password/register screen no longer lines up with the shared extras-key and user-controller APIs that the rest of the app now uses. Login, the opportunity detail screens and this fragment all pass the same bundle through intents and results. When they disagree on the bundle key, the mode passed into this screen is lost. The login screen also never gets the account and password back after a password reset or registration. This fragment should read and return that bundle under the common key and fetch the current user the same way the other screens do.

Right now the fragment reads its launch bundle with `ExtraKeys.KEY_BUNDLE` in `onCreate` and takes `mode` from it. It writes the result bundle, holding account and password, under `ExtraKeys.KEY_BUNDLE` in both the find-password and register paths, then calls `setResult` and `finish`. In `initViewState` it gets the user from `UserController.getInstance().getUserData()`. The callers are moving to `ExtraKeys.BUNDLE` and `getUserInfo()`. `LoginFragment` reads the result under `BUNDLE` and checks `RESULT_FIND_PWD`. If this fragment keeps the old key, `getBundleExtra` returns null on one side. `mode` then stays at its default, and the login screen silently skips refilling the account. That assumes the old names still compile at all; if they have been renamed away, the project simply won't build.

The fix is to use the same names as the callers rather than keep aliases. Two names for one extra is how this kind of drift starts. The result codes this fragment sends, `RESULT_FIND_PWD` and `RESULT_REGISTER`, already match what `LoginFragment` compares against for find-password. The register branch there probably compares against `RESULT_REGISTER` too, but that still needs a look. I'm assuming `getUserInfo()` returns the same `UserData` object that `getUserData()` did, since `LoginFragment` assigns it to a `UserData` variable.

Whatever launches this screen with a mode also has to put the bundle under `BUNDLE`. That still needs checking, and so does every other reader of the old key. A test should launch the fragment with each mode under `BUNDLE`, confirm the right form appears, and complete the flow. It should then assert that the result intent carries a bundle under `BUNDLE` with the trimmed account and password and the expected result code.